On the third-party login screen, a platform that is authorized but has no stored user name makes the screen crash. This happens for Sina, QQ and WeChat alike. The check should still mark the platform as bound and close the loading dialog instead of throwing.

In checkAuthorization, once platform.isValid() holds, each branch reads platform.getDb().getUserName() and passes userName.toString() to the platform's check view. This applies to sinaPlatform, qqPlatform and wechatPlatform. The toString() adds nothing for a String. It only creates a crash point: if the stored user name is null, the NullPointerException fires before setChecked(true) and dismissLoadingDialog() run. So the screen dies, or at best the dialog never closes.

The fix I'm going with is to pass userName straight to setText. TextView.setText accepts a null CharSequence and shows empty text, so a null name leaves the label blank while the view is still checked and the dialog dismissed. I could wrap the value in CommonUtils.nullToEmpty, as the QQ edit screen does, but that isn't needed for setText and would need another import here. A test should pin down the null case: with a valid platform whose stored name is null, the check view ends up checked and the loading dialog is not showing.